Bubble keeps a single static Toast built from whatever Context first calls makeText, which is often an Activity. That Activity stays referenced after it is destroyed, which leaks it. The shared toast and its layout should no longer hold on to an Activity.

Bubble holds a static instance and a static Toast. The private constructor builds that Toast from the Context passed to the first makeText call. Inside makeText, getLayout inflates the view from the caller's Context, and toast.setView stores that view in the same static Toast. If the caller is an Activity, both the Toast and its view keep that Activity alive for as long as the process runs, even after it finishes. I build the Toast from context.getApplicationContext() and inflate the layout from the application Context too. I also update the field comment so it states which Context is kept.

I could simply stop caching the Toast. That would change the reuse behaviour the comment describes, so I keep the singleton and only change which Context it holds. Inflating from the application Context means the layout probably loses any Activity-specific theme. That is worth checking visually, because theme attributes may resolve differently. A test should check that the Context behind the Toast and the view passed to setView is the application Context, even when makeText is called with an Activity.